When a reader posts a comment on a book, the comment preview on that book's detail screen does not notice. It keeps showing its old state, for example "暂无评论", until the screen is rebuilt. The preview should hear the comment-success broadcast for as long as it is visible and stop hearing it once it is no longer shown. That way a freshly posted comment can show up without leaving the screen. A test should confirm the preview listens while it shows.

CommentPreviewFragment already has a CommentSuccessReceiver. In onStart it creates one and keeps it in the receiver field, and in onStop it clears the field when it is not null. The comment there says the receiver "exists" only between onStart and onStop. But the receiver is never registered with anything, so a broadcast of SERVER_URL.ACTION_COMMENT_SUCCESS never reaches it. The object is built and thrown away without ever taking part. That is why the preview ignores new comments.

The fix follows the lifecycle the fragment already sets up. In onStart I register the receiver on mActivity with an IntentFilter for SERVER_URL.ACTION_COMMENT_SUCCESS. In onStop I unregister it before nulling the field. Registering in onCreate or onAttach would keep the receiver alive while the screen is hidden, which goes against the stated intent. The existing null check keeps onStop from unregistering something that was never registered. Register and unregister both go through mActivity, so they use the same Context. I'll also reword the comment to say the receiver is "registered" in that window. Whatever the receiver does once it gets the intent, such as checking bookID, is left as it is. It probably needs a look to make sure the refresh it triggers behaves.

For the test, I add a case to ActivityColumnBookListTest. It opens the column list, creates the shelf tables the way the home screen does at start, and opens BookDetailActivity for bookID "7". It waits until "暂无评论" is visible, which tells me the preview is showing. Then it asserts that the Robolectric shadow of the application has a receiver for an ACTION_COMMENT_SUCCESS intent carrying that bookID. That pins down that the preview is actually listening while it is on screen.